The settings tests cover a setting change reaching the server and surviving a sync, and they cover the activity log on a phone. Two things have no coverage at all: the tablet layout of Settings and the app-rating flow. On a tablet we want a test that checks Settings opens with the menu, the chosen screen and its description side by side. From About, a manager rates the app five stars, and the rating request must reach the server successfully. Its success entry must then show up in the activity log, and mailing that entry must produce a send intent carrying the request. Without this, regressions in rating or log mailing on tablets go unnoticed.

SettingsTest runs on the phone qualifier. It drives Settings through the setting_button on Home, and it already uses a log(name) helper that returns the stored ErrorLog entries for a request name. It also picks rows in log_list_view. Nothing exercises the tablet qualifier, so the multi-pane layout never gets checked. The rating path, from rate_hh2_payroll_button through the app_rating bar to rate_now, is untouched, and so is the edit_log action that mails a log entry.

I plan one tablet test using @Config(qualifiers = AppDriver.TABLET) and the manager sign-in. First it checks that the screen holds both #begin_sync and #description_text_view, which proves the three panes are present. Next it picks About, opens the rating dialog and sets the RatingBar to 5 directly. Tapping stars through the driver would be fragile, so I avoid it. After rate_now I wait two seconds for the request to finish. Then I take the first ApplicationRating entry from the log and assert two things: a "200" response code, and a request body containing "\"Rating\":5". For that the stub server probably has to accept the ratings call, which still needs checking.

For the mail step I open Log activity filtered to log_type_success. Row positions depend on whatever else synced, so I don't hard-code the row. I walk the ListView adapter until an item's getName() is ApplicationRating and pick that row. If the entry were missing, this loop would fall off the end, throw and fail the test, which is acceptable. After edit_log, the last system intent is a chooser. I unwrap its EXTRA_INTENT and pin three facts: the action is ACTION_SEND, the subject is "Error Log(ApplicationRating)", and the text contains "Rating.svc/ratings". The new imports are Intent, ListView and RatingBar, and the class comment gains "rating the app".